Backup summary queries currently return items of a separate summary model type, while full backups are returned as DocumentLocalBackupDetail. Callers have to juggle two types for the same record. The backup DAO should return one type everywhere and should also cover the missing lookups, such as listing all backups or deleting a document's backups, so the backup screens can rely on it.

BackupListQueryCallable runs a RoomSQLiteQuery through DBUtil.query. It presizes an ArrayList from the cursor's row count, maps each row with dao.readSummary, and returns a List<DocumentLocalBackupModel>. An empty result gives an empty list, never null. The DAO's findByDocumentId has its own inline callable that returns the same type. The summary SQL selects only id, lastUpdateTime, backupCreateTime, documentId and documentName and leaves out the definition column. So the one difference between the two types is a field that is missing. That does not justify a separate class. I'll switch the callable's generic type, the result list and the item to DocumentLocalBackupDetail. This only works if readSummary returns a DocumentLocalBackupDetail with the definition left unset, so I still need to check that.

A second summary type would only bring the split back. The DAO interface and DocumentLocalBackupDaoImpl change together. findByDocumentId changes type, and the new findAllMinimalModel reuses this callable. Any callers of findByDocumentId need updating. Tests should pin down that findAllMinimalModel returns every row with no definition, that an empty table gives an empty list, and that findByDocumentId still orders by backupCreateTime ascending.